The app launches applets from chat and other pages (case folder, service packages, MDT, diagnosis guide, follow-up material), but the applet host is never set up when the app starts, so these cannot open. The host should be ready at startup, and permission-scope prompts inside applets should use the app's own dialog where one exists.

Right now `App.onCreate` registers WeChat, loads `DictConfig`, calls `initTUIKit()` and then `startLocation()`. Nothing initialises `FinAppClient`. The new launcher code calls `FinAppClient.INSTANCE.getAppletApiManager().startApplet(...)` and `getExtensionApiManager().registerApi(...)`. Both would hit an uninitialised client. Initialising lazily at each launch point would spread setup across pages, so I'll do it once in `Application`, in an `initFinApp()` helper that runs after `initTUIKit()` and before `startLocation()`. The config comes from `FinAppConfig.Builder` with `setScopeDialogCustomHandler(new AppletPermissionView())`. That way the scope dialogs show our own view where we have one and fall back to the SDK's otherwise. The init result goes to a plain `FinSimpleCallback`, so a failed init is silent.

I still need to check two things. First, whether `Application.onCreate` runs again in any separate process the SDK uses, because init might then need a process guard. Second, that `AppletPermissionView` actually satisfies the handler interface. A test should confirm that opening an applet from an `EventStartApplet` works right after a cold start. It should also confirm that a scope request shows our custom dialog.